Two payment paths in the app's web pages are not exercised end to end. On the HuiDao page, a page that asks the native side to pay through YFT should get a payment screen started for a result, and the page should learn the outcome. When that screen closes without paying, the page should receive "用户取消". Adding a car from the car billing list should open the add-car web page with the user's name and token. Its WeChat pay link should reach the WeChat pay screen, and the page should be able to close back to the car list. Both flows need to work and stay working.

The existing HuiDao test drives the page bridge with `callFromPage` and checks the answer by reading the last URL loaded into the WebView. For the barcode call it looks for the callback name `cb_getBarcode` and the value. I want the same style for `payWithYFT`. The page passes a JSON order with key, appid, orderno, amount, subject, body, description, channel and openid. The native side should then start a payment activity for a result. In this environment no real payment SDK or WeChat client can finish the payment, so the realistic outcome is a cancellation, and that has to reach the page as a `cb_payWithYFT` callback carrying "用户取消".

The cause, as I read it, is that the pay entry screen, `<package>.wxapi.WXPayEntryActivity`, has to exist under the app's own package name and return a result. Without it, both the YFT flow and the add-car WeChat flow have nowhere to land. I don't want to assert how the screen decides on cancellation. I only pin down what callers see. It finishes on its own, its result code and intent go back through `receiveResult` with request code 1732, and the page is then told the user cancelled. After that, the "返回" button should still finish the HuiDao activity, so the pay round trip must not leave it in a bad state.

For the car flow I start from `CarBillingActivity` with an empty `result` list in the `bundle` extra, which is what the portal tile probably hands it after the traffic endpoints answer. Tapping `btn_add` should open `WebAppActivity`. I considered opening the web page directly, but going through the list screen checks the real entry point and the extras it passes. The loaded URL must be the server base plus `/weizhang/electronbill/carBillAdd?username=zhangsan&token=` and the token from `UserSessionManager`. That way a missing or stale token shows up as a URL mismatch rather than a blank page.

The page talks to native code through the `SmyJavaScriptClient` interface. I call its methods by reflection so the test doesn't depend on the concrete bridge class. `isAppInstalled` should return the integers 1 and 0, not booleans, because the page's script probably compares numbers. I check it against the app's own package and against a package that doesn't exist.

For WeChat pay I install a fake `com.tencent.mm` package first. Then a `wechatpay://pay?...` URL given to the WebViewClient's `shouldOverrideUrlLoading` should show a dialog, and its neutral button should launch the app's WXPayEntryActivity. Starting that screen should show the toast "用户取消". Without a fake WeChat install the dialog path might differ, so installing it keeps the test on the path a real user with WeChat would take.

Last, `backToCarBilling` on the bridge should finish the web page with `RESULT_OK`, so the list screen knows to refresh. The things the tests must pin down are the request code, the component class names, the exact add-car URL, the 1/0 answers from `isAppInstalled`, the cancellation text on both paths, and the result code. The other files still need a look to confirm the pay screen is registered under that package path, and that the car list and web page pass the extras these checks assume.